When a user taps "Dodaj na račun" in the partner details dialog and adding to the order fails, the dialog closes with no feedback at all. The user then wrongly assumes the partner was added. A failure should tell the user clearly that it did not work.

In PartnerDetailsDialog, the "Dodaj na račun" button dismisses the dialog and then calls onAddToOrder. The call sits in a try block whose catch is empty, commented only with "dialog dismissed anyway". Any exception is dropped without a trace. The dialog is already gone, so the user gets no sign that anything went wrong. I want to keep the order as it is, dismiss first and then call, so the dialog never lingers. The catch block is where feedback belongs.

The lightest fix is a Toast from that catch block, built from the activity the dialog already uses. It reads "Dodajanje na račun ni uspelo" and uses Toast.LENGTH_LONG so it can be read. A Toast needs no view that outlives the dialog, so it suits this spot better than a new AlertDialog. The only other edit is importing android.widget.Toast. This probably runs on the UI thread, since it is a button callback, but that is worth checking. A test should make onAddToOrder throw and check that the dialog is dismissed and the Toast appears.